The in-shop search test (open a shop, search "星之旅人", check that only shop 1's product appears in the filter list) runs with the test environment's default spinner behaviour. That does not match a device, where a spinner reports a new selection once, during layout, with a real item view. SearchActivity's spinner listener is being tightened to expect a non-null view. Under the default behaviour the test could then fail for reasons no real user would hit. The test should exercise the search page with device-like spinner notifications, and leave every other test as it was.

Today `searchInsideTheShopAndShareTheShop` does all its work inline. It clicks the search button, types "星之旅人" into `search_blank`, fires `IME_ACTION_SEARCH`, and checks that `ProductFilterActivity` receives shopId 1. It then checks that the list holds "星之旅人 抱枕 45cm" but not shop 2's figure, backs out twice, and goes on to the share and all-products checks. SearchActivity's `onItemSelected` is moving from `view: View?` to a non-null `View`. If the test environment notifies spinner selection in a way that can pass no item view, which is probably what happens by default, the Kotlin non-null check would throw while the search page opens. A device never does that.

I don't want to keep the nullable parameter in the activity just to please the test. The fix belongs in the test: run the search part with `robolectric.useRealSpinnerSelection` set to "true", so the spinner notifies a new selection once, from layout, as on a device. It is a JVM-wide system property, so it has to be cleared in a `finally`. Otherwise it would leak into later tests in the same JVM, and a failing assertion inside the search would leave it set. To keep that scope tight, I move the search steps into a private `searchInShop()` helper and wrap only that call. The share and all-products checks that follow keep running under the default behaviour.

The assertions themselves stay as they are: the `SearchActivity` and `ProductFilterActivity` instance checks, the shopId 1 extra, the presence of the pillow, and the absence of shop 2's 1/7 figure. With the real selection path on, the test also pins down that opening the search page and submitting a query works with the non-null listener. Other spinner-using tests may need a look later if they hit the same listener.